The conversion helper in Values that turns script table entries into whole numbers is being renamed so its name says what it returns. The old name suggests a general number. Everything that reads integers out of script tables has to move to the new name in the same step, or the build breaks. The unit loader reads its kind, tier, second kind, stats, position, experience, gold and eight item slots this way and still uses the old call. After the move it should load exactly the same values as it does today.

The unit loader in UnitData takes a DataTable row and fills the actor from it. It resets dirty and sub-state, then reads the kind from index 1. The name comes from index 2, tier and kind2 from indexes 3 and 4, and two text fields from 5 and 6. After that come three nested tables: stats at index 7, position and economy at index 8, and slots at index 9. Each numeric read currently goes through Values.toNumber(...).longValue(), and the result is cast to int or byte before it is stored or passed to setStat.

The reason for touching this code is that the integer conversion in Values is moving to the name toLong. The same rename runs through the codebase. Item.loadItem switches every row read to Values.toLong, and so do MapScene's node and selection reads. Those files also pick up other renames in the same sweep, such as EventDispatcher, DataTable globals and call instead of dispatch. This loader has no other reason to change. If it keeps calling toNumber, it will probably stop compiling once the old name goes away.

I could add a small local helper that does the cast, which would shrink all these repeated expressions. That would turn a mechanical rename into a restructuring, though. Item and MapScene keep the inline form Values.toLong(x).longValue() with a cast, so matching it keeps the whole sweep easy to review. The replacement still returns something with longValue(), because the other files call it that way. That means the rest of each expression, and every cast, can stay exactly as it is. I will change only the method name at each call site and leave the table indexes, stat constants and comments alone.

Nothing is meant to change in behaviour, so the edge cases are the ones that exist already. Tier and kind2 are still narrowed to byte, and values outside the byte range still wrap. The stats are still narrowed to int. A missing entry is handled however the new helper handles a nil value. That probably matches what toNumber did, but I should look at it in Values before relying on it. The text reads go through Values.toText and are unaffected. Neither are the DataTable casts for indexes 7, 8 and 9, or the sprite-set handling that follows at index 10.

Beyond this method, the rest of the file needs a search for any remaining toNumber calls. So does the rest of the project, since calls left on the old name are what the rename has to catch. Other places that read the unit or item tables are likely candidates. The engine and globals renames seen in Item and MapScene may also reach this class if it looks anything up in the script globals. That needs a check rather than an assumption.

A test should load a unit from a known table and confirm every field comes out as before. That covers kind, name, tier, kind2, the two text fields, all eight stats from S_ATK to S_LVL, X, Y, EXP, GOLD, and slots S_SLOT_0 to S_SLOT_7. Good inputs would include a value large enough to show the byte truncation on tier, and a slot entry of zero. An item-table round trip through Item.loadItem would check the same helper on the byte and short casts there.